MediaCardItemBinder still loads its card image through the older ImageLoader path and an unclear helper, cye.g, to get the card's first media item. Image loading elsewhere has moved to a single shared loader API. This binder should use that same API so every card image is loaded one consistent way.

Right now the binder gets its media from `cye.g(card.content)` and returns early when that gives null, so the image view stays as it was. It then builds the request with `ImageLoader.buildRequest`, adds the `cyan_error` placeholder and calls `build()` before `into(imageView)`. The other binders I'm touching now use `ImageLoader2.buildRequest`, which probably returns a Picasso `RequestCreator` directly. That makes the extra `build()` step go away. This binder is one of the last places still on the old loader. I'll switch it to `ImageLoader2.buildRequest(...)?.placeholder(...)?.into(imageView)` and keep the width, height, `downloadSize` and the `false` flag as they are.

For the media lookup I'd rather not keep calling an unclear helper. `card.content.firstOrNull()` says plainly what I want. I still need to confirm that `cye.g` really returned the first element or null. If so, empty content keeps the early return. A test should cover two cases: a card with no content leaves the image view untouched, and a card with media requests the first item's URL with the placeholder.